Across the activities and the adapter, view lookups wrap every findViewById result in an explicit cast, such as (ListView), (TextView), (AdView) or (Button). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour, so the code reads cleaner and compiles quietly.

In RecipesListActivity the list view, the footer's TextView and both AdView lookups in the consent branch all cast the result of findViewById. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. That is probably also true of the footerView.findViewById call on an inflated View, because View.findViewById is generic too. I'm only dropping the casts where the result is assigned to a typed variable or field. A chained call on a raw lookup, like the ((TextView) findViewById(...)).setText in Details_activity, still needs the cast, because there is no target type to infer from, so I leave those alone.

Behaviour is unchanged. The inferred cast still happens at runtime, so a wrong layout type fails the same way as before. The same cleanup applies to SubMainActivity's buttons and AdView, the adapter's tvName, and Details_activity's favorite button. I should confirm compileSdk is at least 26, or this won't compile. No new test is needed. A build with lint showing no redundant-cast warnings, plus the screens inflating as before, is enough.